Every screen that starts a background fetch (support executive, ticket list, exam types, student analysis and others) has to pass a trailing null to the fetch object's constructor. No caller ever passes anything else. The constructors should take only the inputs that matter, so call sites are clearer.

Right now this fragment builds a SupportExecutiveFetch from the view model, a FeesRequestModel for the host, and a third argument that is always null. It hands that fetch to e_2.E with a null first argument and a flag of 3, then observes the result with the view lifecycle owner through FunctionObserver(21, SupportExecutiveObserver). Every other fetch class passes the same literal null in last position, across many call sites, so that parameter carries no information. I could keep it, or add a second constructor beside it. Either way the noise stays and two ways to build the same thing remain, so I'd rather drop the parameter from the constructors.

Because the constructor signatures change, every call site has to change in the same step or the build breaks. That includes the fetch classes themselves and the files not listed here. I still need to check how each fetch class uses that field internally. If it is read anywhere, for example when the object copies itself, it must still start out as null. Runtime behaviour should not change: same LiveData builder arguments, same lifecycle owner, same observer. A test should confirm that the screen still loads and delivers results to SupportExecutiveObserver, and that nothing is delivered after the view is destroyed.